KeystoreCipher still relies on the opaque types azhq and azns for its optional pending result and its step map. Other classes in the codebase are moving to Guava's Optional and ImmutableMap, so KeystoreCipher no longer fits the types it exchanges with them, such as SubscriptionState and StepSequence. The wanted result is that KeystoreCipher uses the standard library types and behaves exactly as it does today. The atomicity check, the success and failure handling of the pending future, and copying the steps map into an immutable form should all stay the same.

Today, the method that resolves a SubscriptionState reads state.pendingResult as an azhq. It asserts i() with a long atomicity-failure message, unwraps the future with d(), and wraps either a LoadSuccess or a LoadFailure back in azhq.l. The step builder casts cachedKey to azns for StepSequence, and setSteps stores azns.i(map). From the calls, azhq probably works like Guava's Optional: i() checks presence, d() gets the value, and l() probably builds one from a possibly null value. azns probably works like ImmutableMap, with i() copying a map. Neighbouring classes such as TaskFunction and PlaybackSessionTracker are being moved to Guava and RxJava types, so this file has to match.

I plan to swap each call for its Guava equivalent: isPresent(), get(), Optional.fromNullable, ImmutableMap.copyOf, and a cast to ImmutableMap. fromNullable matches the old factory most closely. Optional.of would be stricter, and result is never null here anyway, because both branches assign it. copyOf rejects null keys and values. I am assuming azns.i did the same, but that still needs checking. The azfu.a argument to SubscriptionState stays as it is.

Other code also has to change. SubscriptionState's pendingResult field and its constructor must accept Guava Optional, and StepSequence's constructor must accept ImmutableMap. Otherwise the casts and calls will fail. A test should check three things: an ExecutionException turns into LoadFailure carrying the cause, an absent pendingResult still trips the assertion, and setSteps followed by the builder gives a StepSequence whose map is unaffected by later changes to the source map.